The composables read theme colors through single-letter accessors such as h(), b(), c(), f(), g(), j() and l() on the palette returned by AppColors.current(composer) or ThemeColors.colors(composer). Nobody reading a call site can tell which color is meant. The goal is for every call site to use self-describing color names: text color, card, error, primary, secondary text, background and highlight. Colors have to be reviewable at a glance, and a wrong slot must be easy to spot. The rendered output must stay exactly the same.

Right now this shared daily-word UI draws its heading text with AppColors.current(composer).h(). The word card gets its container color from b(). The error message uses c(). The loading state passes f() to CircularProgressIndicator and g() to the loading text. The same letters show up in the flashcard, quiz, dashboard and word-content composables. Telling which is text and which is card background means tracing each one back to the palette definition. That is the whole problem. The values are fine; the names hide them.

I want a pure rename of the read side: h becomes getTextColor, b becomes getCard, c becomes getError, f becomes getPrimary, g becomes getSecondaryText, j becomes getBackground, and l becomes getHighlight. The mapping has to match slot for slot, because a mix-up would quietly recolor a screen without breaking the build. I could leave the letters and add comments at each call. But that repeats the meaning at every site and drifts over time. The name belongs on the palette type itself. Each call site should read the descriptive getter directly, the way ScreenContent already keeps local textColor and secondaryColor variables.

Several places must move together. That includes this file's heading, card, error and loading branches, the FlashcardHelpers loading and card states and its buttons, and QuizComposables' loading state. It also covers the dashboard text styles, card, row background and Scaffold background, plus ScreenContent. The palette class probably has to expose these getters, and AppColors.current and ThemeColors.colors probably return that same type. I still need to check that. I also need to search for any other caller still using a letter accessor, since a leftover caller would no longer compile once the letters go away.

Nothing about arguments, flags or composer keys should change. Only the receiver method changes. For testing, a palette test should pin each named getter to the color value its old letter returned, in both light and dark variants if both exist. Screenshot or semantics checks on the loading, error and success states of the daily word should show identical colors before and after.